BaseResponseCallback can only resume a caller that expects BaseResponse<Any>?, so every caller loses the real result type and has to cast. Callers should be able to suspend on a typed BaseResponse of whatever result type they expect, and get it directly.

Today BaseResponseCallback is fixed to CancellableContinuation<BaseResponse<Any>?>. It parses the body into a local BaseResponse<Any>? and resumes the continuation with it. The local stays null on a non-2xx status, and stays null when Gson returns null for an empty successful body. Anyone suspending through it gets an untyped result. Alongside this I'm adding a ResultCallback that takes a TypeToken and yields just the result, and AppScopes moves fetchSkus and fetchUserInfo onto that. BaseResponseCallback should still fit callers that want the whole envelope, with its message and isSuccess, under their real type.

The smallest fix is a type parameter T on the class, carried into the continuation and the local. That keeps the null-on-failure and isActive behaviour as it is. The open question is how the parse inside the try gets its target type. If it passes the raw class, Gson leaves T erased, and result comes back as maps or lists of maps instead of T. I need to check that parse and any existing constructions of BaseResponseCallback. A test should assert that a parsed result really is an instance of the expected type. It should also assert that a non-2xx status and an empty body each resume with null.